When a data notification is showing and a plain title/body notification arrives afterwards, tapping the data notification opens the message screen without its JSON payload. The reverse also happens: a newer data notification overwrites what an older plain notification opens with. The two kinds of notification should each open the screen with their own content, so a later notification of one kind no longer changes what an earlier notification of the other kind delivers. Comments describing the current shared behaviour should be updated to match.

Both notification builders in this service make their tap action with PendingIntent.getActivity on the same MessageActivity, using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The data path puts a "json" extra on its intent. The title/body path adds no extras. Android treats these as the same PendingIntent because they share a request code and their intents differ only in extras. FLAG_UPDATE_CURRENT then replaces the extras on the one shared instance, so every notification already on screen opens with whatever the most recent caller supplied. The existing comments even state this.

The cleanest way to separate the two kinds is to give each one a distinct request code. I plan to use each method's NOTIFICATION_ID, since that already identifies the notification the PendingIntent belongs to. That ties the intent's identity to the notification it is attached to. Dropping FLAG_UPDATE_CURRENT would not help: the shared instance would then keep stale extras. Giving the two intents different actions or data URIs would also work, but that is less direct. I will keep FLAG_IMMUTABLE for Android 12 and later. I still need to confirm that the NOTIFICATION_ID each method sees really has different values for the two paths. If both resolve to the same value, they would keep sharing one PendingIntent. Within one kind, FLAG_UPDATE_CURRENT still means the newest extras apply to that kind's notification, which matches how the notification itself is replaced by ID.

I will rewrite both comments to describe the new behaviour. A test should post a data notification, then a plain one, and check that the data notification's content intent still carries the original "json" extra. It should also check that two data notifications in a row leave the newer payload on that notification.